Fragments should get their dependencies through Hilt's standard fragment-component path, the same way activities and view models are moving over. Today the fragment builder implements an app-local factory interface that Hilt's component manager cannot use, so injecting fragments that way does not work.

Right now `FragmentComponentBuilder` implements `app.builders.FragmentComponentFactory`. It holds the application, retained and activity components, and a fragment field that the constructor leaves unset. Nothing lets a caller supply the fragment or get an injector out of it. Hilt's `FragmentComponentManager` expects its own builder contract, with a `fragment(Fragment)` setter and a `build()` method. I am moving the activity, view-model and retained builders to the matching Hilt interfaces, so this class should do the same, not keep a parallel app-local interface.

Our class has the same simple name as Hilt's interface, so I spell out `dagger.hilt.android.internal.builders.FragmentComponentBuilder` in full in the implements clause. The setter stores the fragment and returns `this`. `build()` creates a `FragmentInjector` from the three parents and the fragment. The constructor leaves the fragment unset, so calling `build()` before `fragment()` passes null. A test should check that `fragment()` returns the same builder, and that `build()` carries the given fragment and this activity's component.